The one-day chart view's y-axis renderers grab the current transformer through an opaque `g()` call. The chart library now exposes this as `getTransformer()`. The view should use the readable accessor so it matches the library's named API and keeps building against it, the same as the five-day view and the custom line renderers.

Each time data loads, OneDayView rebuilds both y-axis renderers. It reads the Transformer of the currently installed left and right renderers with `g()`, passes it into new `a_2` instances along with the view port handler and axis, then sets the color array, preClose and flag. The only thing wrong is that accessor name. The chart library now uses readable names. The related renderers move to `LineChartRenderer`, `mChart`, `offSet` and `mXBounds.min`/`max`, and FiveDayView switches the same calls to `getTransformer()`. So this view should too.

I keep the rest the same: I still reuse the installed renderer's transformer rather than asking the chart for one by axis dependency. That keeps the value-to-pixel mapping exactly as before. This is a rename with no change in behavior. I should still search the project for any remaining `g()` calls on axis renderers. A useful check is that after a reload both axes keep their colors and the preClose midline.